The tithe bottom sheet crashes the app when Android recreates it, for example after a rotation or when a killed process is restored, because the framework cannot rebuild a fragment that only takes constructor arguments. It should stop crashing. When the sheet is recreated, it should simply close, since the data it was opened with is no longer there.

TitheDialogFragment only has a constructor that takes a UserInfo. That constructor stores userInfo and builds viewModelDelegate. On recreation, the fragment machinery needs a public no-argument constructor, so restoring the sheet fails. I could pass the UserInfo through arguments and read it back. But UserInfo may not be Parcelable or Serializable, which still needs a look. The view model delegate is also tied to constructor state. The lighter fix is a no-arg constructor that sets both fields to null, then dismissing in onCreate whenever savedInstanceState is non-null.

The risk is that the recreated instance gets used before dismiss takes effect. getViewModel and any code touching userInfo would hit nulls. So I need to check whether onCreateView, onViewCreated or the dialog setup run anyway after dismiss. Whatever runs must not dereference those fields. A test should rotate while the sheet is open and check two things: the app does not crash, and the sheet is gone afterward.